The tip-request sources still build `TipRequest` with the old parameter names (`drawNumber`, `integerLists`, `tipSalesAmount`, `specialMarkers`, `degree`, `staticBet`). They expose it as a `tipRequest` property and import `normalize` from the top level of `app.defaults`. All of this must line up with the updated wincheck request model, the source interface and the converter, or the code no longer compiles.

Ruled6TipRequest exposes `tipRequest` as a getter. It maps the board type to a marker code: 1 for symbol, 2 for red/green/blue, 3 for low/high, 0 otherwise. It passes the numbers as `integerLists`, the normalized base price times `amountMultiplier` as `tipSalesAmount`, the code as `specialMarkers`, and `number` unchanged as `degree`. It sends no draw number. The model now names these `numbers`, `stakes`, `columnType` and `numberSpins`, and `drawNumber` is now `column`. The source contract is an overridden `getTipRequest()` function rather than a property. `normalize` now sits inside `DecimalConverter` in `app.defaults`, so the import has to point there.

This is a mechanical rename, so the behaviour must not move. The marker mapping stays as it is, no column is sent, and `number` is not incremented, unlike most of the other sources, which send `number?.inc()` as `column`. I will update the comment to use the new names. Every sibling source needs the same rename; for example, FlaggedTipRequest's `staticBet` becomes `playsKing`. A test should pin the marker code for each board type, `numberSpins` equal to the raw `number`, a null `column`, and the stake being the normalized base price times the multiplier.